The safety scan's callbacks are misleadingly named. The one fired when a scan begins is called "finished", and the one fired when a scan completes or is cancelled is called "pause changed". Listeners and tests are hard to read and easy to get wrong. The callback names should match when they actually fire.

In VirusScanManager, the subscribe handler sets running and stores the disposable, then calls onScanFinished on every listener. That is really a start event: ScanFragment logs "onScanStart" there and SafeScanDetailsActivity starts its rotate animator. onPauseChanged is called with false when the scan completes, after results are posted. It is called with true from the path that sets running to false and notifies listeners on the main thread. In that path the flag means "cancelled", not "paused".

I'll rename the interface methods to onScanStarted and onScanEnded(boolean cancelled). I'm keeping the boolean rather than splitting into two methods, so the semantics and call sites stay one-to-one. Every implementer has to follow: ScanFragment, SafeScanDetailsActivity, the test listener, and the comments that name the old method. The test's existing assertions should still hold: cancellation is delivered on the main looper, and completion sets finished.